The application entry class refers to its base class, its injector override, the multidex hook and the uninitialized-property check through short, unclear names such as `a`, `a()`, `n0.t.e.f` and `h.g`. That makes startup and dependency wiring hard to read and maintain. It should use the real Dagger Android, AndroidX multidex and Kotlin runtime APIs, with the same behaviour.

Today `App` extends a class called `a` and overrides `a()`, which returns an `o0.a.a<? extends a>`. That override builds the application graph from `DaggerApplicationComponent.builder()`, and the graph takes the core component as a dependency. `attachBaseContext` calls `n0.t.e.f(this)` after `super.attachBaseContext`. When `coreComponent` is read while still null, the code calls `h.g("coreComponent")` and then `throw null`. From how they are used, these look like `DaggerApplication`, its `applicationInjector()` method, the multidex install call, and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch all of them to those real names.

The superclass and the override name have to change together. Renaming `a()` while still extending `a` would stop overriding the injector factory, and the `@Override` annotation would then fail to compile. The same goes for the activities and observers that move to `AppCompatActivity`, `HasAndroidInjector` and `Observer`. Their `a0()` and `d()` methods have to become `androidInjector()` and `onChanged()` in the same step, so the other callers still need a look. I'm keeping the null checks and the trailing `throw null` unchanged. A test should check that the app starts, that injection reaches activities, that `getCoreComponent` still builds the core component lazily, and that reading an unset field still throws.